The job tests often tap views found by id, or dug out of dialogs and list rows, by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. A job could then pass on a screen that is actually broken. Every such tap, in this test class and the other job tests, should behave like a user's tap and fail clearly when the view cannot be tapped.

In this class the logistics buttons gathered from the decor view, the upload slot in the photo RecyclerView, the checkbox in the goods ListView, and the album entry of the photo sheet are all tapped with a bare performClick. The other job tests work the same way, both through their helpers (tapView, tapId, tapIdInWindow, check, pickPhoto, closePicker) and inline with checkboxes, radio buttons, a camera capture child, and a dialog's image. Text taps go through app.tap, which probably checks more. Taps on views found by reference have no such check, so they can "succeed" where a user would be stuck.

I want one shared static entry point on AppHost that takes a View and clicks it only if a user could. A static method suits views that live outside the current activity, such as ShadowDialog's latest dialog, and views dug out of RecyclerView and ListView rows. Hardening each test's own helper would repeat the check in many places and still miss the inline calls. The settle calls after each tap stay where they are. Test files in the jobs package that do not already import AppHost need the import.

I have to be careful about what counts as tappable. OrderJobsBase notes that the album entry sits below the screen's edge, so the check probably cannot require on-screen bounds. It should look at visibility up the parent chain, the enabled state, and whether the view is attached to a window, rather than geometry. List-row checkboxes and the unnamed camera child must still pass. The tests should show that every existing tap still leads to the same screen, toast, or request as before. Ideally a check should also confirm that tapping a disabled or gone view fails loudly instead of firing its listener.